Code in this project still streams collections through the j$.util backport helpers, such as Collection$_EL.stream and j$.util.Optional, instead of the standard java.util APIs. We want these call sites, including BoundCallback's section filtering, to use the plain platform stream calls, with the filtering and collecting behaviour left exactly as it is.

In BoundCallback, the callback null-checks compositionSnapshot through getClass(). It then streams compositionSnapshot.sections through Collection$_EL.stream, keeps the entries accepted by ItemFilter(1), and collects them with ListCollectors.TO_LIST into an ItemList. Checks.checkArgument then requires exactly one surviving section. The only thing I want to change is the stream source: calling sections.stream() directly and dropping the j$.util.Collection$_EL import. The filter, the collector, the cast and the size check all stay as they are.

The same rewrite covers every other Collection$_EL.stream call site, and j$.util.Optional imports become java.util.Optional. Doing it file by file keeps the change mechanical. This relies on the platform's java.util.stream being available at runtime; the minimum API level probably needs a check. I also need to confirm that sections is a java.util.Collection, so that stream() resolves on it.

A test should cover three cases: a snapshot with exactly one matching section passes, and zero or two matching sections still throw before anything is stored or the activity finishes.